In the editable spinner, typing or pasting an apostrophe anywhere in the value strips off the last character rather than the apostrophe. If the apostrophe is not at the end, the wrong text gets deleted. The apostrophe itself should be removed and everything else the user typed kept.

Right now SpinnerTextWatcher checks whether the valueView text contains an apostrophe. If it does and the string is longer than one character, it sets the text to the substring without its final character. The nested setText fires the watcher again, and this repeats until no apostrophe remains. That only works when the apostrophe is the last character. With an apostrophe in the middle, say from a paste or from moving the cursor, the loop eats characters from the end until it reaches the apostrophe, destroying valid input.

I'll keep the recursive structure and swap the truncation for valueStr.replaceFirst("'", ""). Each pass then removes exactly one apostrophe, and the nested call handles any others. The apostrophe needs no regex escaping. The single-character branch and the cursor placement at txtLength stay as they are. A test should check that "ab'cd" becomes "abcd", and that a string with several apostrophes loses all of them while keeping the other characters.